The image grid adapter on the configurable pages does not line up with the rest of the app. Callers hand it the focus listener type that the config image adapter defines, and it still reads the stored package name through the old preferences call. Worse, cell creation treats the view type as the cell's position, but every cell reports the same type, so each one is probably built as if it were the first. The grid should build each cell from its own entry and take the same listener and preferences calls the other screens use.

Right now the adapter keeps a `FocusCallback` field, and both constructors that take a listener accept that type. Screens built around the config image adapter pass `ConfigImageAdapter.FocusListener`, so the field and both constructor parameters need to take that type instead. The purchase click path passes the stored `packageName` through `PreferenceUtil.getParam`. The other activities read preferences through `PreferenceUtil.get`, so I switch to that call with the same `""` default. The `(String)` cast and the fallback stay as they are. I still need to check that nothing else in the adapter, or in its callers, refers to the old callback type.

The real bug is in how view types are used. `onCreateViewHolder` reads `viewType` as the cell's position, and the constructor comment depends on that: with `columns` at 1, only viewType 0 gets the up-focus target. But the adapter never overrides `getItemViewType`, so the base implementation returns 0 for every item. Every cell is then probably created as position 0, with the first entry's layout and the up-focus target. Returning `position` from `getItemViewType` makes the existing creation logic correct. The alternative the code suggests is to move the per-position work into `onBindViewHolder` and rely on the holder's adapter position. That means reworking creation and binding together, and here each page shows a small fixed set of cells. The cost of one type per position is that views are not recycled across cells, which I accept for these short lists.

A test should check that cells at positions other than 0 show their own entry. It should check that only the first cell, in the single-column case, gets the up-focus target. It should check that a purchase click passes `""` for `packageName` when nothing is stored.